Each test area in the Robolectric suite keeps its own private copy of the same UI steps and API shortcuts: clicking with a looper idle afterwards, following the next started activity, reading the latest popup or toast, fetching the logged-in member's details, and building query maps. The "me" tab tests have their own copies too, including a private helper that clicks a view by its text. The copies drift apart, and a fix in one area does not reach the others. These steps should live in one shared test-support place that every area uses, so tests read the same way everywhere and each fix is made once.

Today MeTabTest leans on its area helper, Mine, for most things: Mine.click, Mine.next, Mine.toast, Mine.user and Mine.query. For the version-update popup it reaches into Robolectric itself, calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). At the bottom of the file it carries a private clickText that walks a view tree and performs a click on any TextView whose text matches. To exchange vouchers it calls Api.getApiService() with SPKUtils.getS("token"). The business helper B and the home helper Ui hold near-identical copies: B has idle, click, select, popup, toast and waitToast, and Ui has api, token, memberId and me. The cause is plain duplication. Nobody put these steps in one shared place, so each area grew its own.

TestApp is already the shared support class. It owns the stub server and login, and it has waitFor and texts, so that is where the common steps belong. It gains api, token, memberId, me and query, which builds a map with memberId and then the given key/value pairs. It also takes over the user-step helpers: idle, click for a view and for an activity plus id, select for a home tab, next, popup, toast, waitToast, pull and a byText lookup. waitFor then calls idle itself. The area helpers shrink to what is really specific to them. B keeps the home screen opened on a tab and the trader constants. Ui keeps the banner carousel and DISCOUNT. I prefer this to keeping per-area helpers that delegate to each other, because delegation would still leave several names for one action.

In MeTabTest, the calls switch over to TestApp: click, next, waitToast, popup, me, api, token and query. The private clickText goes away and is replaced by TestApp.click(TestApp.byText(dialog, "确定")). That swap changes behaviour a little. clickText clicked every matching TextView it found, while byText presumably returns a single view. The popup should have only one "确定", so this ought to be fine, but I want byText to fail loudly when it finds nothing rather than hand back null. The click now also idles the looper, which B's comment says is needed to get past ButterKnife's debounce. Before the popup click, the old Mine.click may or may not have idled, so I need to check that getNextStartedActivity still sees the ACTION_VIEW intent.

I keep Mine.meTab and Mine.texts as they are for now. Mine's own duplicate methods, meaning click, next, toast, user and query, should be removed or delegated once nothing calls them. I still need to look at which other tests in that package use them. The imports in MeTabTest that become dead, namely ViewGroup, PopupWindow, TextView, Api, SPKUtils and RuntimeEnvironment, get dropped. shadowOf stays because getNextStartedActivity uses it.

TestApp.me reads userDetail straight from the API. That should match what Mine.user returned, but it is worth confirming that both hit the same endpoint with the same memberId. Otherwise the assertions on nickname, integral, growth value and voucher count could shift. The same goes for query: it has to put memberId in the map just as Mine.query did, or exchangeVoucher will act for no member.

The tests themselves should keep asserting exactly what they do now. The summary texts and the about page showing "版本号 V1.3" stay. The "已经是最新版本" toast stays. With setMaxVersion(14) the badge becomes visible, the popup asks "是否更新新版本?", and tapping "确定" starts a VIEW intent ending in "/page/download.html". The voucher list pages until "没有更多数据" and holds total + 1 items. If they all pass unchanged, the shared helpers behave the same as the copies they replace.